The image-loading listener for the slide-show pager is written against single-letter classes and methods: it extends `k`, overrides `a`, `b` and `c`, takes a `b_2` failure object and reads its field `a`. Nobody can tell from this which callback fires when, or what the failure object holds. It should use the image loader's real, readable listener, callback and failure-reason names. It should also use the activity's renamed message helper and root view. The visible behaviour of the progress bar and the error messages must stay the same.

Right now `ImageLoadListener` extends a class called `k` and overrides `b`, `c` and `a`, and the failure argument is a `b_2` whose field `a` gets an ordinal switch. From the bodies I can tell what they do. `b` shows the progress bar and hides the view, so it is the loading-started callback. `c` maps a failure to a message, so it is loading-failed. `a` receives a Bitmap and reveals the view, so it is loading-complete. I'll rewrite this against Universal Image Loader's named types: extend `SimpleImageLoadingListener`, override `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`, and take a `FailReason` argument. The switch then reads `failReason.getType().ordinal()`. `WallpaperImageListener` is getting the same treatment, implementing `ImageLoadingListener` in full. Here, though, the simple base class is enough, because this listener has no need for a cancellation callback.

The key point is that `getType()` returns the same enum the old field held. The cases are matched by ordinal, so the message order depends on that enum's declaration order, and any other ordinal passes a null message on. I'm not reordering cases or adding a default. That keeps behaviour identical, but I should still confirm that `FailReason.FailType`'s order matches the case labels, starting with "Input/Output error" at 0. The failure branch also reaches into the enclosing activity. The fields there are being renamed, so the call becomes `owner.outer.messageHelper.showMessage(owner.outer.rootView, message)`. I need to check that `SlideImageActivity` really exposes those names, or this won't compile.

Everything else stays the same: the view stays gone on failure and the progress bar is hidden in both end states. A test should drive each callback against a stub view and progress bar and check their visibility. It should also check that each fail type produces the expected message text.